The frequency-selection screen for dynamic packing is cluttered with explicit casts. Its event handler casts each `getStrList()` element to String, and the params builder casts the frequency entry to `ModeInfoBean`, even though the generic types already give these types. One import exists only to serve that cast. The casts make the code noisy and hide what the element types really are. I'd like this activity cleaned up so it reads as ordinary typed code, with behaviour unchanged.

In `DynamicPackSelectFrequencyActivity`, the event handler switches on `(String) event.getStrList().get(0)` and passes `(String) event.getStrList().get(1)` to `ToastException`. The params builder calls `((ModeInfoBean) mBean.getFrequency().get(select)).getCode()`. The `ModeInfoBean` import appears to be there only for that last cast. My understanding is that `getStrList()` and `ModeBean.getFrequency()` return generically typed lists of String and of `ModeInfoBean`. If so, the casts are dead weight. I still need to confirm those signatures before dropping anything, because a raw `List` would turn each of these lines into a compile error.

Assuming the types check out, I'll remove the casts at the three sites and delete the now-unused `ModeInfoBean` import. I'll leave the surrounding logic alone: the `"50"` request code, the `"B00010"` case, the `size() != 0` guards, and the `mBean != null` check. Other options would be pulling values into typed locals or reworking the switch. Both go beyond what's needed and would make the cleanup harder to review.

Because the generics already enforce the types, a wrong element type would have failed at the same point either way, so behaviour should be identical. The one edge case worth noting is an empty or short `strList`: `get(0)` or `get(1)` still throws as before. I'm not touching that here. The checks are a clean compile and a quick pass through the screen. Selecting a frequency should still set the chosen code in the params, and a failed event should still show the toast message from the list's second entry.